The siren countdown in the video info text view sometimes shows the wrong number. The first tick is meant to read "siren will sound in 5 secs", but it can show 6, and later ticks can be off by one. This depends on whether the UI thread happens to run before or after the timer thread updates its count. The countdown should show 5, 4, 3, 2, 1 every time and then switch to the siren-on state.

Right now the siren TimerTask runs on the timer thread. It checks mSirenCount against mSirenCountMax and mSirenCountTimesUp, posts WHAT_SIREN_WILL_SOUND_IN5SEC or WHAT_SIREN_ON to the handler, and only then increments mSirenCount. The handler code on the UI thread reads the same field and displays 6 - mSirenCount. The comment there assumes the increment has already happened. But posting first and incrementing afterwards is a race, so the UI can see the old value and show 6. The field is also a plain int, so the UI thread has no guarantee of seeing the timer thread's write at all.

I'll take a local copy of the count and increment the field before posting anything. Then I branch on that local copy, so the thresholds stay exactly as they are: the countdown message fires while count < 5, and siren-on fires while count < 35. I'll make the field volatile so the UI thread sees the new value. The ++ is still not atomic, but the timer task is probably the only thread that writes the field; any reset path still needs a look. I'll also fix the comment so it says the increment comes before posting. A test should check that the displayed values are always 5 down to 1, followed by siren-on.